The three report methods in DownloadReporter (reportDownloadSuccess, reportDownloadInit and reportDownloadCancel) take a final parameter named download_stautus_code. The name is misspelled and uses snake_case, unlike the camelCase used elsewhere in the code. Anyone reading or calling these methods trips over it, and it makes the signatures look careless. The parameter should carry a correctly spelled camelCase name. The output must not change at all: the pipe-separated strings that go to the stats client have to stay exactly as they are.

Each of the three static methods builds a pipe-separated record with a StringBuilder and puts the status code last. reportDownloadSuccess writes source|url|id|size|result|time|channel|code. reportDownloadInit writes source|url|id|extra|code. reportDownloadCancel writes source|url|id|code. The code is an int parameter called download_stautus_code. That name is a typo of "status", and it is the only snake_case name in these signatures. Before building the record, the methods check url (and for the success report also id) and statsClient for null, then log the content through DebugLog.debug, and pass it on.

I am renaming the parameter to downloadStatusCode in all three methods and in the append call that uses it. Nothing else changes. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected, and the overloads and order stay as they are. I am keeping the word "download" in the name rather than shortening it to statusCode, so it stays close to the old name and is easy to find. I am leaving the append chains, the null checks, the "null" text written for a null channel, id or extra, and the log lines untouched. The Javadoc examples, such as "1|u|a|10|0|5|c|200", already describe the output correctly and need no edit.

Other files are getting the same kind of cleanup, with parameter and local names switched to descriptive camelCase. Since this change is only a rename, a test should pin the built strings exactly. For example, the arguments 1, "u", "a", 10, 0, 5, "c", 200 passed to reportDownloadSuccess should still produce "1|u|a|10|0|5|c|200". A test should also cover a null channel or extra being written as "null", so the refactor can be seen to leave behaviour unchanged.